When a user types a question into the ask dialog on the AI weekly suggestion screen, the follow-up request is sent as if no question had been chosen. A typed question should be handled the same way as one picked from the bottom list, so the AI answers that question.

The activity has a flag, isAskAndSelect, and its doc comment says this flag decides which request goOnWeeklyAi sends. Today only picking a question from the bottom list sets it. In the dialog's click listener, once the input passes the early-return check, the code stores the typed text in isSelectString and builds a WeeklyAiEntity from that text. It never sets the flag, though, so goOnWeeklyAi probably sends the default request and the typed question is ignored or sent down the wrong path.

The fix is to set the flag to true in that listener, after the validation return, so an empty or rejected input does not change it. Inside the listener a plain isAskAndSelect could resolve to the wrong receiver, so I qualify it as this@RecommendAiSuggestionActivity. I also update the doc comment to say the dialog sets the flag too. One thing still needs a look: where the flag is reset, so a later default request does not keep the select path. A test should check that a valid question asked in the dialog makes goOnWeeklyAi send the select request, and that a rejected input leaves the flag as it was.